The scene-edit "add device" filter compares the result of getDeviceControlType against bare numbers 1 and 4. That makes it hard to tell which device kinds can be scene actions. It should express those kinds by name, the same way the scene action loading code does, without changing which devices appear.

The click listener walks the zigbee device list. It keeps a device in deviceList only when ZigbeeDeviceInfo.getDeviceControlType returns 1 or 4, and the comment calls these just "control type 1 or 4". The matching filter in LoadActionsTask uses the same literals, together with 2 and 3 for condition-only devices. Nothing in either place says what 1 or 4 means, so the two filters could silently drift apart. I'm giving the control types names in ZigbeeDeviceInfo: IAS_ON_OFF, IAS_SIREN, IAS_NOT_CONTROL and DEVICE_ON_OFF. I'm using them in both files rather than adding a helper like "isActionable", which would move filtering logic out of each caller.

I still need to confirm that IAS_ON_OFF equals 1 and DEVICE_ON_OFF equals 4. Otherwise the device list changes without anyone noticing. The comparison still calls getDeviceControlType twice, and I'm leaving that alone on purpose. A test should check that an on/off IAS device and a plain on/off device appear in the list, and that siren and non-controllable devices do not.